The MainTest setup fakes more of the Bukkit API than the abilities command needs. It builds a plug-in manager and hands it to the fake server, and it names the Command it passes in. This makes the test look as if command handling depends on those pieces. The test should model only the calls the command actually makes: a server that finds Steve by exact name.

Right now the BeforeAll hook creates a PluginManager and passes it to fake(), which takes varargs "held" objects and returns held[0] when asked for getPluginManager. The command helper builds new Command("abilities"). The abilities path probably no longer asks the server for its plug-in manager, and probably never reads the Command's name, since the label "abilities" is already passed to onCommand separately. I still need to confirm both against Main. If that holds, the manager and the named command are dead weight, and keeping the held parameter invites someone to lean on it again.

So I narrow fake() to a type and a name. It answers getName and getPlayerExact (returning STEVE only for his exact name) and returns null for everything else. I also update its comment to say that. Command becomes the no-argument form. That depends on the Command type in use having such a constructor, so I need to check it and adjust or trim it if it lacks one. The PluginManager import goes away. The existing assertions that onCommand returns true for console calls should still pass. If any path does touch the plug-in manager, the default null will show it at once.